This class still depends on the project's own bundled JSON package and on a window-size helper in the shared Android utilities that is going away. It should build against the platform's standard JSON classes and get the screen size for the 972S screenshot path on its own, so screenshots keep working.

Right now the class imports JSONArray, JSONException and JSONObject from cn.fenvinor.json. In screenShot_972S it asks AndroidUtils.getWindowSize(mContext) for the screen dimensions before working out width and height. AndroidUtils is being cut down to a small class holding only isLandscape, so getWindowSize will no longer exist and this call would stop compiling. I'll point the JSON imports at org.json, which Android already ships, and have screenShot_972S call a getWindowSize(path) method inside this class rather than bring the utility back. The AndroidUtils import stays, since other code here probably still uses it.

Passing path instead of mContext is deliberate, but I still need to confirm how the local helper turns the path into a size. The org.json classes need a check too. Their JSONException is checked, and the bundled package's behaviour or method signatures may differ, so each JSON call site needs a look. A test should confirm that the width and height screenShot_972S produces match the device in portrait and landscape, and that JSON parsing and serialisation behave as before.